The game model's two timestamp fields have misspelled, unclear names (documentTocloseAt, enddTime), and the date helpers are used inconsistently across mappers. Give these fields clear names that say they are the release and refresh times, with the same values as today, so the code is easier to read.

Right now PeriodsResponse.toGame() passes gameDate into DateUtils.convertTimeReleaseToTimestamp(date, time) with fixed times of "17:50:00" and "18:35:00". The results go into documentTocloseAt and enddTime, and a null gameDate falls back to 0 through orZero(). The values are right but the names are not. I'm renaming the fields to timeRelease and timeRefresh. I'm also changing the converter into an extension on the date string, declared inside DateUtils. Because it lives in that object, callers need its scope, and with(DateUtils) gives them that while keeping it clear where the function comes from. The alternative would be a top-level function, which would spread date logic out of DateUtils.

This touches more than this mapper. The ticket mapper switches to the new call form, and its resultTimestamp field becomes timeRelease. sortDatesAscending probably now returns a read-only list, so those callers need .toMutableList(). Anything that reads the old Game field names still needs a look. A test should check that a known gameDate maps to the timestamps for 17:50:00 and 18:35:00, and that a null date gives 0 for both fields.